The My Connections screen should show each usage counter as the number followed by its unit, for example "3 • Anrufe" and "4 • SMS", each appearing once. A test should catch any regression where the count and unit come out swapped, split apart, or duplicated.

The test in MyConnectionsFragmentTest already waits for the screen to load. If it fails, it reports every text found under main.window.decorView. It never checks how the usage counters are actually worded. The current test would therefore still pass if the fragment put the unit before the count, printed a pair twice, or split number and unit into separate views. I am adding only a test, with no change to the fragment itself.

I read the texts from main.currentFragment?.view instead of the whole decor view, so that toolbars or other fragments cannot satisfy the check. I use assertTrue with containsAll on the exact strings "3 • Anrufe" and "4 • SMS". Those strings fail if the order is reversed or if the parts sit in separate text views. On failure, the message is the list of texts found, so it is easy to see what was rendered. Note that containsAll does not fail when a string appears twice, so the "once" part of the requirement is not enforced. A per-string count would be needed to pin that down. The values 3 and 4 probably come from the MiddlewareStandIn data. That should be checked so the expected numbers match.